The registration and forgot-password screens do not build. ForgetIdOrPasswordActivity and the fragments it hosts, including InputEmailFragment, CreateForgotPasswordFragment, FragmentConfirmCode, InputDataFragment, InputOtpFragment and CreatePasswordFragment, look up their view ids through R.ViewIds. The project's generated resource class does not provide ids under that name. Every @BindView, every @OnClick and every fragment-replace target therefore fails to resolve. These screens need to compile and bind their views and click handlers to the ids defined in their layouts again, because users cannot register or recover an account until they do.

In this activity, every ButterKnife annotation names its view through R.ViewIds. That covers footer, toolbarText, lyChoose, tv1 and tv2 as bound fields, and btn_arrow_back, tv1, tv2 and footer as click targets. The three fragment transactions also call replace on R.ViewIds.frameLayout. The resource references elsewhere in the file use the normal nested classes: R.color.green_header_text, R.color.colorGray78 and R.drawable.rounded_bg_corner_green. Android generates view ids under R.id, so I expect R.ViewIds does not resolve. The sibling fragments have the same problem. In them the id constants are the only wrong piece, while R.layout references such as fragment_input_otp_new are already correct.

The fix is to point each reference at R.id and keep the same identifier name. That means R.id.footer, R.id.tv1, R.id.frameLayout and so on. The other option would be to keep R.ViewIds by adding some alias or wrapper class. That would add an indirection that nothing else needs. ButterKnife annotations also need compile-time constants, and an alias may not supply those cleanly. Using R.id directly is the standard form and matches how the rest of the file already reaches colors and drawables.

This is a pure rename. The behaviour around the references does not change. setLayoutFragment still calls popBackStack(null, 1), so a tab switch still clears the whole back stack. btnPhone and btnEmailUsername still swap the text colours and backgrounds of tv1 and tv2 and replace the frame with FragmentRequestCode or InputEmailFragment. The footer click still opens the "Registration Form" ticket form. I need to check that each name actually exists as an id in the relevant layout, for example lyChoose, btn_arrow_back and toolbarText. If any lives in a different layout, ButterKnife will fail at bind time, not at compile time. The frameLayout container has to exist in this activity's layout, because all the fragments replace into it.

The same substitution has to happen across every other file that uses R.ViewIds, not only the ones listed here. I will search the project for any remaining occurrence so that the build fails in no other file. The fragments in this flow need it for input_phone, ccp, edFullname, edEmail, btnSendCode, progress_bar_circular, tvLogin, the password fields, passwordInputMeter, edOtp, tvPhone, tvResendOtp, btnGetOtp, btnConfirmCode and btnSavePassword.

The first check is simply that the project compiles. After that, an instrumented test should launch this activity and confirm that the bound views are non-null. Tapping tv2 should put InputEmailFragment into frameLayout, and tapping tv1 should put FragmentRequestCode there. A test should also confirm that the back arrow finishes the activity. Those checks prove that each id points at a real view, not just at a constant that resolves.